The test helper that steps through the installer's dialog screens can miss the last screen shown before the installer finishes, and may report an incomplete or wrong screen sequence. Tests need the full ordered list of screens, including the final one, to check installer flows reliably.

The helper loops while the installer is not finishing and the 20-second deadline hasn't passed. On each pass it idles the main looper, records installer.dialogType if it differs from the last recorded type and isn't -1, and breaks early on stopType. The problem is the order: the finishing check runs before the looper is idled. If the installer is already finishing when the loop checks, the loop exits before idling the looper, so a screen that idle would show is never recorded. The extra idle after the loop doesn't record anything either, so the final screen is lost.

I'll turn it into an endless loop. Each pass reads isFinishing() into a local before idling, idles, records the screen, and then returns if the installer was already finishing, if stopType was reached, or if the deadline passed. Sampling the flag first guarantees one more idle and record after finishing is seen. The trailing idle goes away. A test should check that the last screen before finishing shows up in the list.